The PromoPresenter no longer compiles against the updated shared APIs. The promo banner helper now takes a different flag for keeping the old main-placement key behaviour. The network result type now has a Loading case that the `when` over results must handle. Other modules also need to construct the presenter, so it has to be reachable from outside its module. Dismiss-flag cleanup for the main and server-list promos must keep working exactly as before.

In its present form the presenter is internal. When it handles a call result it branches on Success and Error only. Its stale-key cleanup builds the set of current main banner ids by calling toDisplayBanners("main_remote", applyExperiment = true) on both the raw and the tariff-filtered main promo. The server list calls use the default. The shared helper's parameter is now called legacyHashKeys, as the banner composable elsewhere already passes it. So I rename the argument here. I keep the true value so the ids match the keys the UI writes. If they diverged, cleanupStaleKeys would wipe dismiss flags for banners that are still live. I also update the comment about the server list using the default.

CallResult probably gained a Loading variant, since other presenters now match it. Loading is an in-progress signal, not a final result, so the banner state should not change. I map it to Unit rather than showing a spinner or clearing the banner. Dropping internal from the class is needed for cross-module wiring and has no effect on behaviour. A test should confirm one thing: with a main banner dismissed and still present in either pool, cleanup keeps its flag, and ids that left both pools are removed. The ids must come from the same legacyHashKeys derivation the composable uses.